After the merge-properties goal runs, the FileInputStream opened on the master template file stays open. This leaks a file handle on every execution and can keep the file locked. The stream should be released once the master resource has been read.

In MergePropertiesFilesMojo, the goal opens a FileInputStream on masterTemplateFile, wraps it in a new Resource, sets its name, and then moves on to gather templates and properties. Nothing ever closes that stream. I expect Resource reads what it needs from the stream in its constructor. If so, I can close the stream straight after setName. A failed close should not abort the build, so I catch the IOException and log it through logger.error with the file name. I still need to check that Resource does not hold the stream to read it lazily, because closing it early would break that.

For the test, mergesEveryFileWithTheComment already runs the goal on a temporary folder. After execute, I walk /proc/self/fd and assert that no descriptor resolves to a path ending in "/master". That check only works on Linux. I also reword the class comment so it no longer claims the mojo's fields are set as Maven sets them.